Several tests delete a photo from the image viewer by repeating the same menu, dialog and toast steps in each file. The copies have drifted: one checks the confirm prompt's text, another does not. Deleting a shown photo should work and be checked the same way in every test.

Right now deleteMyNewestPhoto in CommentJobsTest clicks save_do on the Images1Activity and picks item 1 from the latest alert dialog. It then presses the positive button of the next dialog without looking at its message, settles the Host and asserts the "删除成功" toast. AccountJobsTest does the same thing twice, but it goes through its own confirm("确定删除吗？") helper, and the second time it does not assert the "删除成功" toast. So one test checks the prompt text and the other could confirm any dialog at all.

I want a single helper on Jobs that takes the viewer activity and runs the whole delete. It should also assert that the confirm dialog's message is "确定删除吗？" before pressing positive, then settle and assert the toast. Jobs needs the AlertDialog and ShadowAlertDialog imports for that. Once CommentJobsTest calls the helper, its own ShadowAlertDialog and AlertDialog imports may go unused and need a look. AccountJobsTest changes too: it drops both hand-rolled sequences and reuses one grid reference. The tests should still pass with the stricter message check, which now pins down the prompt text everywhere.